The media slider screen calls notification and data-binding helpers through opaque names like `n_2` and `c.l.d_2`. That makes it hard to read and keep in step with the rest of the app, which is moving to the standard AndroidX APIs. The screen should set its layout and dismiss notification 101 through those recognizable AndroidX calls, with unchanged behavior.

Today `MediaSliderActivity.onCreate` calls `super.onCreate`, then `c.l.d_2.c(this, R.layout.activity_media_slider)` to inflate and set the bound content view, then `new n_2(this).a(101)` to cancel notification 101. The intent is only readable through context. Other screens are switching to the named equivalents: `NotificationManagerCompat.from(...).cancel(id)` in place of `n_2(...).a(id)`, and `DataBindingUtil` in place of `c.l.d_2`. So I swap in `DataBindingUtil.setContentView` and `NotificationManagerCompat.from(this).cancel(101)`, and import those instead of `n_2`.

I keep the order exactly as it is, with the content view set right after `super.onCreate` as the existing comment requires, and I keep the id at 101. The image editor and the delete receiver also cancel 101, so the id has to stay matched. The binding return value is still discarded. A useful test opens the activity while notification 101 is posted and checks that the notification goes away and the slider layout is present.